The fields and constructor parameters of ActivityRunnable carry misleading names: `index`, `name` and `title`. They do not say what is actually handed to `applyPlaylistUpdate`. Rename them to match their real roles so readers stop misreading the playlist update flow. Behaviour must stay the same.

ActivityRunnable only holds values and, in `run()`, forwards them to `activity.applyPlaylistUpdate` in a fixed order, with an empty string inserted before `flag`. The names `index`, `name` and `title` suggest a list position, a display name and a title. Going by how `applyPlaylistUpdate` uses its arguments, they are really a generation counter, the playlist text and the request URL. So I am renaming them to `generation`, `playlistText` and `requestUrl`. I rename both the public fields and the constructor parameters so the class reads consistently. `url`, `item`, `list` and `flag` stay as they are, because I am not confident enough about them to rename them.

The argument order and the empty-string argument stay exactly the same, so runtime behaviour is unchanged. The fields are public, so I still need to search for any outside access to `.index`, `.name` or `.title` on this type and update it. Constructor callers pass arguments by position and need no edits. There is no behaviour to test beyond checking that it compiles.